On the programme favourites screen, and on the filter and programme detail screens, failed requests can crash the app instead of showing an error. If a request fails with a throwable that has no message, or with no throwable at all, the presenter throws before the error popup appears. When the server answers with an error status, the presenter looks for the error list in the normal response body, which is empty for error replies, so it throws there as well. The wanted outcome is that every failure shows an error to the user: a message for network failures, and the server's error list for error replies.

In `ProgrammeFavouritePresenter`, both `onFailure` callbacks read the message from `th` only when `th` is non-null. They then call `Intrinsics.checkNotNull` on it. A null throwable, or one whose `getMessage()` is null, throws at that point and `showError` never runs. The error branch of `onResponse` calls `response.body()` and checks it with `checkNotNull` before reading `getErrors()`. For a non-successful response the payload is probably in the error body, not in `body()`, so this branch likely throws whenever the server actually reports errors. That is the opposite of what it exists for. The filter and programme detail presenters have the same two patterns, so the fix is not specific to this file.

I don't want to change every call site by hand. I'll put two helpers where all these presenters can reach them, probably the base presenter. `messageOf(th)` always gives `showError` a non-null string, falling back to some generic text when the throwable or its message is missing. `errorReply(response, Class)` parses the response's error body into the given data object type, so `getErrors()` reads what the server sent. Each call site then becomes one line, and the reasoning lives in one place. I'll use the same helpers in the filter and detail presenters and update the comments that described the old throwing behaviour.

The edge cases mostly sit in `errorReply`. The error body can be missing, empty, or not parse as the expected type. In those cases it should still return a usable object rather than null, or the callers trade one crash for another. The error list can also be null or empty after parsing. The favourites presenter still runs `checkNotNull` on `errors`, and the detail presenter takes element 0, so what `errorReply` hands back in those cases needs a careful look.

Tests should cover several cases. `onFailure` with a null throwable must reach `showError` with a non-null string, and so must a throwable whose message is null. A non-successful response whose error body contains an errors array must reach `showErrors` with exactly those entries. A detached view must still drop the result.